Tapping a special banner in the banner view holder posts a MicroBookSelectEvent. The other micro-library item holders are moving to a shared group-detail event. The special banner tap should post the same event, so whatever subscribes to group-detail taps also handles banners consistently.

Today NormalBannerViewHolder.onClick checks isSpecial. When it is set, the holder posts a MicroBookSelectEvent carrying microItem on the default EventBus. Otherwise it calls host.onChapterClick with data, item, false and position. Other holders, such as the micro item holder, are moving their taps to GroupDetailEvent. That would leave the banner as the only sender of MicroBookSelectEvent, and a subscriber that listens only for the group-detail event would miss banner taps. The fix is to post GroupDetailEvent(microItem) instead and swap the import to match. I will leave the non-special branch alone.

Before dropping the old event I need to check that GroupDetailEvent has a constructor taking a MicroBook. I also need to find any remaining subscribers or posters of MicroBookSelectEvent, because they will stop receiving banner taps. A test should tap a special banner and assert that exactly one GroupDetailEvent carrying the bound microItem is posted. A second test should check that a non-special tap still calls onChapterClick and posts nothing.